The discovered special-item registry counts one physical copy as two when the same listing is seen once as clean and once as unclean. The count of distinct copies per special item should not depend on the condition, so that copy counts and the confidence derived from them stay honest.

Right now `observe` files each observation under the special item id and then under the raw `sourceKey`. That key is probably built from the listing fingerprint, which ends in a `CONDITION=` segment such as `CONDITION=CLEAN` or `CONDITION=UNCLEAN`. So when the same slot's item is re-read with a different condition, it gets a second map entry, and `copies` inflates. That in turn probably feeds evidence-copy counts like the `canonicalEvidenceCopies` expectation in the market test.

I want to strip the first `|CONDITION=...` segment, up to the next pipe or the end, before using the key. That is less intrusive than changing how callers build the key, and it keeps the registry the sole owner of what "distinct copy" means. A key without that segment is left unchanged. Because the key is otherwise unchanged, the later observation still replaces the earlier one in the map. The header comment should say this. A test should check that clean and unclean sightings of one listing yield a single copy.